Several test classes, ScenesTest, OssTest, OssDeviceTest and OssUserPlantTest among them, each carry their own private copy of the same recursive helper that finds the first ListView in a view tree, such as a dialog's item list. The wanted outcome is one shared helper available to every test that extends AppTestBase. Duplication like this drifts, and new tests should not have to paste it again.

Right now ScenesTest has a private static findList(View) that walks the tree depth-first. It returns the view itself if it is a ListView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. OssTest, OssDeviceTest and OssUserPlantTest hold the same logic, spelled with short or fully qualified names. All of these classes extend AppTestBase, so the natural home for it is a protected static method there, next to waitFor. I write it with fully qualified android types so the base class needs no new imports, and I keep the exact semantics, including the null return when nothing is found.

With that in place I delete the private copies. In ScenesTest the ViewGroup import then goes unused and comes out too. View and ListView imports probably still have other uses, which I need to check. Callers keep the same name and signature, so call sites such as the dialog lookup in OssTest stay unchanged. No new test is needed. The existing tests that pick from dialog lists already exercise the shared helper.